The collectors that feed map-download state expect a listener that owns that state and reacts to it, but that listener does not exist yet. Nothing watches the map as the user pans and zooms, so no maps get downloaded automatically and none are offered. I want one lifecycle-bound component to do this. It should follow network, service connection, selected map type, render results, China mode and projection. For each newly visited region it should download suitable packages within the size limit and offer the rest, while avoiding repeated or parallel lookups of the same region.

Right now the collector classes in this file refer to a `MapPriroVexGestureListener`. They reach for its `state` and call `invokeAddMapDownloadServiceInitializationStateListener` whenever the download service reports a connection, including on reconnect. Nothing in this file defines that listener. I'll define it here, next to the collectors that depend on it. It will be a `LifecycleObserver` and a `CoroutineScope` built on a `SupervisorJob` plus the main dispatcher, so that one failing stream can't take the others down. On `ON_RESUME` it starts all its listeners. On `ON_PAUSE` it cancels the scope.

I'm naming the service-initialization hook `addMapDownloadServiceInitializationStateListener` and making it internal, and the collector will call that name. It launches its own coroutine because `collect` suspends. Collecting inline inside the connection stream would block any later connection updates. A null `serviceState` simply collects nothing. The collectors still call `copyWith(mapProjection = ...)` on the state, while this class uses `copy` with `projection`. Whether those two line up with `MapPriroVexState` still needs a look, and the state class and DI wiring in other files probably have to match.

The core is `availableMapsAndAutoDownloads`. I want regions handled strictly one at a time. `lastHandledRegion` marks the region in progress, and I set it before the suspending `getDownloadsAvailableForMBR` call so that regions arriving meanwhile queue up instead of running in parallel. A single `nextRegionToHandle` slot holds the waiting region, so a newer region overwrites an older waiting one. Region equality means `isSameArea` on the normalized rect plus an exact zoom match. A region found in `handledRegions` is skipped. Any exception clears the in-progress marker so one failure can't block every later region.

Choosing map types has several fallbacks. When there is no default type, or none of its related types are offered for the region, or a zoom-restricted type is in play below zoom 10, I fall back to the active type alone. The active type is the selected type if there is one. Otherwise it is NAV in China mode and OSM16 outside it, and an empty China-mode stream counts as disabled. Base maps pass the type filter regardless, and installed packages never pass.

If nothing passes the filter, I free the slot and run the waiting region, but I don't record the current one as handled, so revisiting it queries again. Otherwise I pick the base map from the full filtered list and the contour downloads from the non-canceled list. When the network allows downloading, I keep contour packages strictly below `getMaxSize()`. The base map is added only if at least one automatic download exists. Everything else is passed to `offer`. The region goes into `handledRegions` only after it has reached this point. Queued regions are re-entered with the current `isRenderPending` as the permission flag.

The state listener maps each state to a region only when the network is available and the service-connected flag is exactly true. When the network drops, it clears the pending download list, and an empty list is filtered out before it reaches the manager. Clearing also lets an identical list emit again later, since a StateFlow drops a value equal to the current one. Tests should cover the following:
- a region arriving while another is in progress is queued and later processed;
- a package exactly at the max size is not downloaded;
- the base map is added only when at least one other download exists;
- the offered set is the filtered set minus the downloaded set;
- the zoom-9 fallback applies to restricted types;
- each reconnect re-registers the initialization listener.